The coach client plan screen and the calendar day page each get objects that are only half set up. CoachClientPlanFragment gets a bare CoachClientPlanPresenter with nothing in it, and the HabitRepository given to the calendar day page has no user details. Code that reaches for these fields will fail or act wrongly. Both objects need to come out of injection fully wired so the coach and calendar screens work.

This component is generated by Dagger. Right now, inject(CoachClientPlanFragment) does no more than call new CoachClientPlanPresenter(). The presenter's lifecycle, tabTipPrefsInteractor, syncBus, syncWorkerManager and analyticsInteractor fields are all left null. In the same way, the calendar day page interactor gets new HabitRepository() with its userDetails never set. I plan to follow the pattern the rest of the file already uses. I'll build each object into a local, assign its fields from the component's own factories (lifecycleProvider.get(), createSyncWorkerManager(), provideAnalyticsInteractor(), createUserDetails()), and only then hand it over. Copying the field list by hand is the approach that fits this component. I should still check that the presenter and repository have no other injected fields I'm missing.

I'm not sure whether creating a new SyncBus and a new TabTipPrefsInteractor directly matches how other injections in this file get them. That needs a look, because a separate SyncBus could miss sync events. A Robolectric test should open the coach client screens with real tables in place. It should check that the client detail and plan screens load without null-field crashes and that the notes appear.